The shrub block no longer compiles against the current shared block and item APIs. The constructor still uses the old plant material constant and reads the base state from a container field that no longer exists. The shears drop still looks up the block's numeric id through a helper whose name has since changed. World-generation placement still refers to the double-plant block by a name that `Blocks` no longer exposes. This file should build again against the same API the other block classes now use, and shrubs should keep behaving as before for placement, default state and shear drops.

Right now the `ShrubBlock` constructor passes `Material.PLANT` to the superclass and builds its default state from `blockStateContainer.getBaseState()` with `FLOWER_TYPE` set to `FlowerRegistry.DEFAULT`. When the block is harvested with shears, `player.addStat` indexes `CategoryTables.MINE_BLOCK_STATS` using `Config.getBlockId(this)`. The generation path checks `Blocks.DOUBLE_PLANT.canPlaceAt` and then calls `placeAt` with a decorator and flag 2. All four of these names are out of date against the shared classes. The sibling blocks I'm updating use the new names: `TwoPartBlock` uses `Material.material04`, `PowerSpreadBlock` uses `Material.material13` with `stateContainer.getDefaultState()`, and the air block is now `Blocks.block1`. So this file needs the same rename treatment.

I'll map each old name onto its current equivalent and leave the logic alone. `Material.PLANT` becomes `Material.material11`. `blockStateContainer.getBaseState()` becomes `stateContainer.getDefaultState()`. `Config.getBlockId` becomes `Config.getIdFromBlock`. `Blocks.DOUBLE_PLANT` becomes `Blocks.block188`. The file also needs imports for `client.Config`, `client.Property2` and `client.PropertyKey`, as `TwoPartBlock` now has.

The `material11` and `block188` mappings are the risky part, because the new names carry no meaning. I still need to confirm that `material11` really is the plant material, since hardness, flammability and replaceability hang on it. I also need to confirm that `block188` is the two-tall plant with the same `canPlaceAt` and `placeAt` signatures.

Shrub behaviour itself doesn't change. The bounds still use a half-width of 0.4 and a height of 0.8. The default flower type stays `FlowerRegistry.DEFAULT`, and the shears path still drops one `Blocks.SHRUB` stack with the flower meta. A test should check three things: that the default state carries `FlowerRegistry.DEFAULT`, that shearing drops the right meta and increments the stat at the right index, and that generation places the double plant only where `canPlaceAt` allows.